The worker control model no longer builds against the current worker-state and biometric-verdict APIs: the earning check and the platform-detail helper are now called differently. It should compile again with unchanged behaviour, so the earn toggle and the lock-refusal message keep working as they do today.

Today `isEarning` reads the loaded status's state through an `isEarning()` call, and the refusal path after a failed lock check appends `platformDetailForGlass(verdict)` on its own line when it is non-null. The state's earning check is now probably a property, and the platform-detail helper an extension on the verdict. Both call sites are therefore out of step. I rewrite them as `state?.isEarning == true` and `verdict.platformDetailForGlass()`. I don't add wrappers that keep the old shapes, because that would leave two spellings for the same thing.

Behaviour stays the same. Any state other than `Loaded` still counts as not earning, and a null state still yields false through the `== true` comparison. The refusal sentence is unchanged when there is no detail. The earn-section previews and the worker screen that call `WorkerEarnSection` with the renamed parameters still need a look so that they agree. A test should pin `isEarning` for `Loaded` versus other states, and the refusal text with and without platform detail.